The dashboard's update prompts are wired to click handlers whose names don't match their job. The minor-update dialog uses a handler named for rating the app, and the forced update uses a generic market-fallback name. The handlers should be renamed to say what they do, with no change in behaviour, so the update flow is easier to follow.

In TestListDashboard, the optional update dialog's "Update" button goes to RateAppListener. The forced update dialog, which has no cancel button, goes to MarketFallbackListener. Both really handle an update. RateAppListener opens the store link and shows an error alert if it can't, and MarketFallbackListener opens the store link, closes the dashboard and offers a logout on failure. The names mislead anyone reading the dialog setup. I'll rename them to MinorUpdateListener and MajorUpdateListener, which matches the two branches here. Splitting or merging the classes would change behaviour, and this is only a naming fix.

The rename spreads to other code. MarketFallbackOkListener keeps a parent field of the old type and takes it in its constructor, so both need the new type. The comment in the minor listener that calls it the "rating dialog" should say "update dialog". Any other references to the old names probably still need a search. There's no behaviour to test beyond a successful compile. A quick check that each button still opens the store is enough.